In the activity message screen's edit mode, the select-all checkbox stops working reliably. After tapping 完成 (done) or deleting messages, the next time a user enters edit mode, tapping 全选 (select all) does not select every remaining item. Users then end up deleting the wrong set or nothing at all. Select-all should behave the same every time edit mode is entered.

HuoDongMessageActivity keeps a quanxuanTag that records whether select-all is currently on, separate from the cb_zpwh checkbox state. When leaving edit mode, both the 完成 path and the post-delete path uncheck cb_zpwh and clear each result's selectfalg. Neither path resets quanxuanTag. On the next entry to edit mode, the stale tag probably makes the first tap on 全选 act as "deselect all", so the items stay unselected. The fix is to set quanxuanTag back to 0 wherever cb_zpwh is reset to unchecked. I prefer that to deriving the tag from the checkbox, because the existing click handler relies on the tag.

The test in MenuRulesTest needs to cover both paths. It enters edit mode, selects all, taps 完成, re-enters edit mode and selects all again, then checks that both results are selected. Next it deselects the first row to keep it and deletes one. After the list shrinks, it re-enters edit mode, selects all, asserts the remaining item is selected, and deletes it down to zero messages.